In SelectCityActivity, some lambda parameters have numbered placeholder names, `adapter1` in the search-result click listener and `view1` in the location-settings dialog's right-button listener. These make the callbacks harder to read. They should get descriptive names that match the renaming being done in the other adapters and activities, with no change in behaviour.

In SelectCityActivity the search results go into a `SearchAreaAdapter`, and its item-click lambda names its first parameter `adapter1`. That name only exists to avoid clashing with the local `adapter`, and it says nothing about what the parameter is. The location prompt's `ConfirmDialog` right-click lambda takes `view1`, which is the pressed button. Neither parameter is used in its body: the click handler reads `result.get(position)`, and the dialog handler dismisses and calls `LocationUtils.openLocationSettings()`. So renaming them cannot change behaviour.

I'll use `quickAdapter` and `button`, which are the names being adopted in HomePlatCatAdapter, ServiceAddressActivity and OrderListFragment. Keeping the same vocabulary across the project is the main value here. Replacing the parameters with `_` is not an option on Java 8, and a new name must not shadow the enclosing `adapter` or `view`. No test is needed beyond compiling and a quick check that tapping a search result and the settings button still work.